The Youku danmaku repository signs its requests by calling a helper, `l.a.a.a.b.a.e`, whose name says nothing about what it does. Both the `sign` in the message payload and the `sign` on the danmu list request depend on it. I want both signatures computed by a clearly named, standard MD5-hex routine, producing exactly the same values, so the signing code is readable and no longer relies on that class.

Two places sign data today. The payload builder sets `sign` from `msgJsonB64 + ""`. The request path sets `sign` from `getSessionId(...)`, then the timestamp `tt`, then the JSON `data`, and that value goes into the `params` string for `mopen.youku.danmu.list`. Both call `l.a.a.a.b.a.e`, which I take to return a hex MD5 digest of its input. That fits how the result is used, but it still needs a check.

I'll use `DigestUtils.md5Hex` from commons-codec rather than writing a `MessageDigest` wrapper. It is one well-known call, and the intent is plain at both call sites. The risk is a silent change in output, and the server checks these values. So I need to confirm that the old helper hashed UTF-8 bytes and emitted 32 lowercase hex characters, as `md5Hex(String)` does. Non-ASCII danmaku text in `msgJsonB64` or `data` is where a charset difference would show up. I also need to confirm that commons-codec is actually on the build path, and whether the old helper class can then be dropped.

A test should fix known input strings and assert that the new call produces the same digests the old helper did, including one input with non-ASCII characters.